In BatchActionsLambda, the types that matter are still opaque placeholders. The composable label content is typed as p1.q_2, and the cached label icon is typed as h2.f_2. Because of this, a reader can't tell what the constructor expects or what the mode 0 branch casts its stored fields back to. Sibling classes and helpers are moving to the real Compose types, ComposableLambda for content slots and ImageVector for icons. This class should use the same types so its signatures and casts line up with theirs and read clearly.

Right now the mode 0 constructor of BatchActionsLambda takes its label argument as p1.q_2 and stores it in the generic label field. Later, invoke casts that field back to p1.q_2 as the content slot. The comment in the mode 0 branch already warns that these casts depend on the constructor's parameter types: anything else stored there fails with a ClassCastException. So the constructor parameter and the cast must name the same type. The label icon read from u3.a_2.d is typed h2.f_2. It is checked for null and built and cached on first use.

The related helpers elsewhere are being moved to the real types. Examples are renderContent, the cached icon fields, and the BlockLambda and ButtonLambda content slots. I want this file to match them. I'll change the label parameter and the matching cast together to androidx.compose.runtime.internal.ComposableLambda, so the invariant in the comment still holds. I'll retype the local labelIcon as androidx.compose.ui.graphics.vector.ImageVector. I'll use fully qualified names rather than imports, the same way the neighbouring changes do, and leave the other placeholder types (c2.q0_2, y.t_2, CursorHandle) alone for now.

Some things still need a look. The declared type of u3.a_2.d has to become ImageVector too, or the assignment won't compile. Every caller of this constructor must already pass a ComposableLambda, and the same goes for whatever receives content further down. The null-check-and-cache path for the icon stays as it is. A test should build the mode 0 lambda with a ComposableLambda label and invoke it, to confirm the cast succeeds. It should also confirm the icon is built once and then reused.